In FloorBossMonster3, two names mislead. The static frame table is called `frames2`, which says nothing about what it holds. Sibling actors like FireBall2 call the same kind of table `frameTable`. The constructor's second and third parameters are named `x` and `y`, but they are not coordinates: the third one becomes the actor's `index`, and the second is unused. Please give these names that say what the values mean and that match the other actors, so readers stop treating the constructor arguments as positions. Behaviour must stay exactly the same.

The class keeps a static `short[][]` of per-frame draw data. Each row is copied into `lives`, `score`, `level` and the fields that follow, and then passed to `drawImageTransformed`. Its name, `frames2`, gives no hint of this. FireBall2 already calls its equivalent `frameTable`. FloorBossMonster2 is moving to `type, slot` naming for its constructor, and BossFire is changing its constructor argument to `type`. The constructor here takes `(stage, x, y)`, stores `y` into `this.index`, and does nothing with `x`. Anyone reading a call site would think they are passing a position, when the third argument is really a slot.

I'll rename the table to `frameTable` everywhere it is read. That means the initial frame in the placement method, the sequence lookup on the `self6` path, and the lookup in `setFrame`. I'll also update the doc comment on `frameSequences` that refers to it. For the constructor I'll use `type, slot` to match FloorBossMonster2 and assign `this.index = slot`. `itemType` stays hard-coded to 0 as it is now. I won't start using `type` for it, because that would change behaviour, and this is meant to be a rename only. I'm choosing the field and parameter names the neighbouring classes use rather than new ones, so that the boss classes read the same way.

All of this is private or parameter-local, so callers compiling against the constructor are unaffected by the parameter names. The table is `private static`, so no other class can reference `frames2`. I still need to search for any stray use before building. For tests, a constructed instance should still have `index` equal to the third argument and `itemType` 0. Placement and `setFrame` should still load the same rows, for example row 0 giving image index 0 and offsets -16, -26.